The dimension helper's float overload is called `DimenUtils.a(...)`, which looks almost the same as the no-argument `DimenUtils.a()` and says nothing about what it returns. In layout code such as the first-guide gift animation, margins subtract both, and neither the code nor its comments make clear which is the dp-to-pixel conversion and which is the window offset. Callers should reach the conversion under a descriptive name, `DimenUtils.dp2px(...)`, everywhere it is used, in Java and Kotlin. Computed sizes, margins and animation offsets must not change.

In the gift fly listener, the star and coin overlays are positioned from the counter's window location. The code subtracts `DimenUtils.a(100.0f)` from x for the start margin. For the top margin it subtracts both `DimenUtils.a()` and `DimenUtils.a(100.0f)` from y. Width and height get `DimenUtils.a(200.0f)` added, and the star icon bounds use `DimenUtils.a(11.0f)`. Two different things share one name and differ only by argument. The float version scales a dp value, and the no-argument version is an offset the comment describes as turning window coordinates into margins. To see which is which, a reader has to count parentheses.

The problem is one overloaded, meaningless name, and I want to fix only the part that hurts. I'll rename the float overload to `dp2px` and leave `DimenUtils.a()` and `DimenUtils.b()` alone. Renaming all three would be tidier, but `a()` and `b()` have separate meanings that I'd need to pin down and name carefully. That is a separate step, and mixing it in would make this larger and harder to review. I also won't add `dp2px` as a forwarding alias next to `a(float)`. Two names for the same conversion would let new code keep using the opaque one, so every caller should move over.

This is a pure rename, so the arithmetic at each call site stays as it is: the same literals, the same subtraction of `DimenUtils.a()` in the top margins, the same extra `200` on width and height. The numbers in the existing comments still hold, such as `DimenUtils.b()` = 1080 giving a start translation of 1040 in the slide-in listener, or the 360 threshold in `levelForHeight`. Comments that cite `DimenUtils.a(100.0f)` or similar should name `dp2px` so they match the code. Comments that cite `DimenUtils.a()` for the y offset stay correct as they are. The Kotlin slide-in listener calls `DimenUtils.a(5f).toFloat()`, so the new name has to keep the same return type for that chain to compile.

The call sites go well beyond this listener: `FirstGuideManager`'s share and head guide images and tip slide animator, `MaxHeigthScrollView`'s height cap, `MyAttributeFragment`'s title width, `TopOutFrameLayout`'s default band and level threshold, and probably more. I'll let the compiler find every remaining `a(float)` caller once the old name is gone. Anything that reaches the method by name as a string, rather than through a compiled call, would escape that check, so that still needs a look.

Behaviour must not move, so a test should pin `dp2px` to the values `a(float)` produced at a fixed display density, for example `dp2px(100f)` and `dp2px(55f)`. If practical, it should also check that the overlay layout params computed for a known counter size and location come out identical. Beyond that, a clean Java and Kotlin build is the main proof that no caller was missed.